In the store (Mendian) list, when a row is recycled for a store that has no second or third picture, the row still shows the picture from the store it showed before. Empty picture slots should appear blank, so that each row shows only its own store's pictures.

In the bind method of HolderMendianItem, img1 falls back to R.mipmap.bh_49 when there is no first picture. For img2 and img3, though, ImageLoader.getInstance().displayImage runs only when getTpic2() or getTpic3() is non-null and non-empty, and nothing happens otherwise. Because the holder's views are reused across positions, an empty slot keeps the bitmap from the previous binding. A load still in flight for the old store can also land on the view after the rebind.

I'll add an else branch for each view. It first calls cancelDisplayTask, so a pending load can't overwrite the view later, and then clears the view with setImageDrawable(null). I'm clearing rather than using the bh_49 placeholder because empty second and third picture slots should appear blank, and the existing comment only says nothing is set for them. A test should bind a row whose store has pictures, then rebind it to a store with null or empty tpic2 and tpic3, and check that both views end up empty and stay empty.